While recording, the user can tap the delete control on any entry in the marker list to remove it. Today the last marker in the list never goes away: tapping it does nothing, and with only one marker nothing can be deleted at all. When a marker is removed, its line also stays on the live waveform, so the view and the list disagree. Every marker, including the last, should be deletable, and the waveform should update at once. The call sites also need to follow the new property-style path accessors that the file utilities now expose.

In `onItemChildClick` the guard returns early when `position >= flagTimes.size - 1`. That bound is one too strict. The last valid index is `size - 1`, so tapping the last row always hits the early return, and with a single marker index 0 equals `size - 1` and nothing can be removed. The check is only meant to reject stale positions past the end of the list, so the right bound is `position >= flagTimes.size`. After that, `flagDatas` and `flagTimes` each drop the same index, because the two lists are index-aligned, and the adapter gets the new `flagTimes` through `replaceData`.

The second problem is that the waveform is never told about the deletion. The new wave view holds its own flag list and draws a line only where an index falls between the first visible bar and `heights.size`. Until something passes it the shrunken list, it keeps drawing the deleted marker. I'll call `waveView.setFlags(flagDatas)` right after the removal. `flagDatas` is probably the list of bar indices handed to the view when markers are added, and `setFlags` takes a `List<Int>`. Whether `flagDatas` really holds bar indices, and how it is passed when a marker is added, still needs a look. `setFlags` calls `invalidate()`, so the redraw happens without further work.

Separately, the file utilities now expose the temp and wave directories as properties, `tempFile` and `wavePath`, in place of getter calls. So `setupRecorder`, the rename on finish, and the `.wave` and `.flag` writers need the property form. The same goes for `getFiles` in the file list screen. Any remaining callers elsewhere in the project still need checking.

A test should add two or three markers, delete the last one and confirm both lists shrink. It should delete the only marker and confirm the list is empty. It should also check that an out-of-range position is ignored. After each deletion, the list the wave view received should equal `flagDatas`.